The magnifier's pan/zoom handler is now called MagniglassInteraction, and the cine viewport updater still refers to it by its old class name. Code that checks which interaction handler is active must use the renamed type. Otherwise the code does not compile, or the magnifier session is no longer ended when cine playback starts.

In the playback listener's onStarted, the updater asks the viewer context for its active handler. If that handler is the magnifier pan/zoom handler, it casts to it and calls endSession synchronously, before queuing the rest of the start handling with EventQueue.invokeLater. The magnifier class in the annotation package is being renamed to MagniglassInteraction, so the import, the instanceof check and the cast here all still name a type that will not exist. I only need to point them at the new name. The behaviour stays the same: the check, the cast and the synchronous endSession call all remain.

The other places that test or create the active handler also need the rename: the grid panel's layout-overlay refresh, ZoomCommands, ViewingSectionActions, the invert path in GeneralPanelSubPanel, and AnnotationEditor's startPanelTool and mousePressed. The related renames (ImageDragHandler to ZoomDragInteraction, SelectSectionAction to ViewingSectionAction) land in other files alongside this. I could drop the double getActiveHandler lookup with a pattern-matching instanceof, as the grid panel does. I'll keep the existing shape to limit the change. A test should check that starting playback while the magnifier is active still ends its session before the queued start runs.